The upload request checks the server's response against a bare literal 200. A magic number like that is harder to read and easy to mistype. The check should name the HTTP "OK" status plainly, and the behaviour must stay exactly the same: only a 200 response counts as success.

In UploadFileRequest, after the post executes, the status code is logged and then compared with the literal 200. Only an exact 200 leads to reading the entity with EntityUtils.toString. The comment above the check says every other code, including other 2xx codes, reports null. The logic is right, but the bare number says nothing about intent. Since the class already uses Apache HttpClient, the library's own HttpStatus.SC_OK constant is the natural name for it, and that is better than defining a local constant.

The constant is 200, so the comparison behaves exactly as before. Other 2xx codes still fall through to null, and the ISO-8859-1 fallback in decoding stays as it is. Beyond the HttpStatus import, nothing else in the class needs to change. A test should confirm that a 200 response returns the body, while 201 and 204 still return null.